Several getters assign a value to a local variable only to return it on the next line, for example getWorkflowTokenName, getWorkflowTaskName and getRecurrencePattern in WorkflowExecuteDialog. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

Today getWorkflowTokenName, getWorkflowTaskName and getRecurrencePattern each cast the result of inputView.getValue(...) into a local (result or rp) and then return that local. The variable does nothing: no null check, no logging, no second use. Returning the cast expression directly gives the same result and drops a line of clutter. It is the same pattern that static-analysis tools report as "immediately returned local variable." The same cleanup belongs in the other places that have it, such as getCellEditorValue in SubElementsEditor, which returns tfName.getText() the same way.

Behaviour stays the same. The cast still runs at the same point, so a wrong type still throws ClassCastException, and null still passes through. There is no new logic, so no new test is needed. Existing tests or a quick look at the dialog's getters should show the values come through as before.